The lyric test screen no longer compiles against the slidable lyric view. Its sliding-listener method names do not match the view's SlidingListener contract, and the generated resources are not imported. The screen needs to build again so that dragging lyrics still pauses refresh and seeks playback.

TestActivity implements SlideLyricView.SlidingListener through getCurrentPosition, onStartSliding and onSeek. The SlidingListener interface in SlideLyricView declares onSlideStart, onSlideTo(long), getCurrentTime and getDuration. The activity's @Override methods therefore match nothing, and the class does not satisfy the interface. The activity also probably uses R for its layout and views, and R lives in com.zaltatro.playerHD, so it needs an explicit import. I keep the method bodies as they are: onSlideStart removes message 1 so the refresh loop stops during a drag, and onSlideTo calls seekTo before restarting the loop. getCurrentTime still returns mediaPlayer.getCurrentPosition().

SlideLyricView also has an OnSlideListener with onStartSlide and onSeek. I could have matched the old onSeek name by switching to that interface, but the activity also supplies the current time and duration, which only SlidingListener asks for. I rename the methods instead. To check it, the activity should compile, and a drag should pause updates and then seek to the row that was let go.